QuranSearcher carries a fair amount of clutter that makes it harder to read than it should be. Integer range bounds are boxed by hand, constructor calls are wrapped in extra parentheses, and one place reads the verse-number field through a bare "versen" string instead of the VERSEN field name the rest of the class uses. I want it tidied so the search logic is easier to follow, and so the verse-number field is named one way everywhere. This matches cleanup going on in the activities. Search results must not change: the same queries should return the same verses.

Right now the surah-range branch and the surah:verse-range branch both build a FieldCacheRangeFilter.newIntRange call whose bounds are Integer.valueOf(Integer.parseInt(...)). The outer valueOf adds nothing that autoboxing would not already do at the call site, so it is only noise. The surah:verse-range branch also wraps its new QueryParser(...) in an extra pair of parentheses before calling parse. In search(surah, verse), each new TermQuery passed to a BooleanClause has its own pointless parentheses too. None of this changes behaviour, but these are the densest lines in the class, so the clutter costs the most there.

The one spot that matters more is where getVerses-style code builds each Verse from a Document. It reads the surah with d.get(SURAH) but the verse number with the literal "versen". The field that the range filter and the TermQuery in search use is VERSEN. If VERSEN holds the same string, reading it through the constant is purely a naming fix. If it does not, the displayed verse number and the queried field have already drifted apart. I should check the constant's value before assuming either case. Either way, using VERSEN means a later rename cannot split reading from querying.

I am not changing any logic. The inclusive true, true bounds on both range filters stay as they are. The parts.length == 1 and range.length == 1 shortcuts into search stay. Building the surah term as SURAH + ":" + parts[0] through a QueryParser on VERSE with StandardAnalyzer stays as well. I am tempted to swap that parsed query for a plain TermQuery like search uses, but that would change how the surah term is analysed, so it does not belong in a tidy-up. Dropping valueOf works because the arguments are parsed ints, and it still compiles whether newIntRange takes Integer or int. A non-numeric bound still throws NumberFormatException from parseInt exactly as before.

Nothing outside this class needs to change for it. The activities are getting the same kind of parenthesis and cast cleanup on their own. A test should pin down that a surah range like "2-5" returns every verse of surahs 2 through 5 inclusive. It should check that a surah:verse range includes both end verses, and that a single surah or single verse still goes through search. Finally, it should confirm that each result's verse number matches the value stored in the VERSEN field.